When creating a group and attaching a photo, the screen leaks resources. The saved photo's output stream, the input stream used to decode the preview, and the gallery cursor are not always closed, which is worse when something fails partway. Also, if the photo upload fails, the user gets no message and cannot retry, because the upload button stays disabled. I want these resources released reliably, and a failed upload should show a failure message and let the user upload again.

Right now the photo-save path wraps a FileOutputStream in a BufferedOutputStream, writes the buffer and closes only the buffered stream. If write throws, neither stream gets closed. The preview decode passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream, so nothing ever closes it. The gallery-picking code moves the cursor to the first row and reads column 1 as the path, but never closes the cursor. The upload callback's onFailure only calls super, so the UI is stuck in whatever state it had while uploading.

For the streams I'll keep a named reference to the underlying FileOutputStream or FileInputStream and close it in a finally block. I'll leave bos.close() inside the try. Closing fout again after bos has already closed it does no harm, and this keeps the change small while still releasing the file handle when write fails. The cursor gets the same try/finally around moveToFirst and getString. All of this sits inside the existing catch(Exception), so an IOException from close is already handled. The code that follows, filePhoto assignment, recycling and setImageBitmap, stays where it is.

In onFailure I'll set tv_Info to a "upload failed, please upload again" message, reset hasUpLoad to false and re-enable btnUpLoadPic. That mirrors what the success path probably sets, which I still need to confirm. A test should check that after a simulated upload failure the button is enabled, hasUpLoad is false and the message is shown. It should also check that the cursor is closed even when getString throws.